When an agent edits their profile and goes back to the home screen, the home title still shows the old name until the screen reloads. The home screen should show the newly saved name straight away, so the agent can see the edit took effect.

HomeActivity's onActivityResult currently reads only one thing from a result, the ride from the offers screen under request code 540. Anything the profile screen hands back is ignored, so tvHomeTitle keeps the stale name. I plan to read a FleetInfo parcelable from the result intent, keyed by its class name just like Task. When the request code is Codes.Request.OPEN_PROFILE_ACTIVITY and the profile is present, I set tvHomeTitle through Utils.assign(profile.getName()). I use the returned data instead of refetching the agent because it is already in hand. Both a null intent and a missing extra have to leave the title unchanged. I still need to check that ProfileActivity actually sets that extra when going back, and that it uses this request code.

In the existing save test I keep the HomeActivity in a field so the test can reach it afterwards. After the save, it presses back on the profile and feeds the profile's result intent to home using RESULT_OK. It then asserts that tvHomeTitle reads "Asha Grant-Bell".